The checkpoint tests each carry their own device setup: location permission and location mode, Bluetooth LE and NFC features, a media player stub, map shadows borrowed from the clocking tests, and a snapshot-and-restore of the server's checkpoint lists. The main shell's known-Wi-Fi test repeats part of this. The setup is duplicated, ties these tests to map internals, and can silently skip the position step. The tests should rely on the common app environment. Position should arrive the way a real phone delivers it, as a GPS fix. NFC should be switched on only by the tests that need it.

Today `CheckpointTest` runs under `@Config` with `ClockingTest.PlayServices`, `ClockingTest.MapFragment` and `ClockingTest.Map` shadows. Its `@Before` deep-copies the server's "checkpoints" and "wifiCheckpoints" arrays and clears `ClockingTest.Map.listener`. It grants ACCESS_FINE_LOCATION, turns on the BLE and NFC system features, enables the Bluetooth adapter, and sets high-accuracy location mode with GPS enabled. It also installs a `ShadowMediaPlayer` info provider. An `@After` puts the copied arrays back. `MainShellTest.knownWifiClocksInAndLeavingItAsksToClock` repeats the permission, location-mode and media-player lines and borrows the same shadows. So the environment a clocking screen needs is defined in several places, and each one can drift from the others.

The weakest part is `atHeadOffice`. It polls up to ten times, settling 100 ms each time, for the map shadow to capture a my-location listener. If none appears, it simply returns, so a test can go on without any position and fail somewhere unrelated. It also depends on the page using the map's my-location layer as its position source. I want the helper to feed a fix through the system `LocationManager` shadow with `simulateLocation`: a GPS-provider `Location` at Head Office, 5 m accuracy, and its time set to the current clock so any freshness check accepts it. That drops the dependency on the map shadows and the silent early return. It probably also needs the app's location path to listen to the `LocationManager`, which I still need to confirm in the clocking page.

With that change, the per-test setup in this class has nothing left that is specific to it. Permissions, location mode, Bluetooth and the media stub belong with `AppHost.serveApp()` or whatever sets up the app for every test. I need to check the shared harness really applies them before I strip them here and in `MainShellTest`. The same goes for the checkpoint snapshot and restore. If each `serveApp()` now hands out a store that tests do not share, the `@After` restore is dead weight. If the store is still shared, removing it would let enrolment and disabling leak between tests. So the store's lifetime needs a look before I drop `restoreCheckpoints`.

NFC is the exception. Only three tests tap tags: `anNfcIntentWithTheEnrolledTagClocksIn`, `aTappedTagIsEnrolledIntoAnOpenCheckpointOfTheList` and `checkpointsAreMatchedByTheirIdsAndTheServerRefusesOnesNoLongerEnabled`. Each already sets hardware-exists and enabled by hand, but the FEATURE_NFC package flag came from the class setup. I'll fold all three steps into one static `nfcOn` helper that those tests call. That keeps NFC off by default elsewhere, which is closer to a plain device.

An edge case follows from this. Tests that never call `nfcOn` now run without the NFC feature. Any screen that previously took an NFC branch during those tests may behave differently, so the beacon and Wi-Fi tests should be rerun with that in mind. Stale `Location` objects are another risk: leaving the time unset would give a zero timestamp, which a freshness filter would reject. BLE scanning in `beaconSeen` still reads callbacks from the adapter's LE scanner. It therefore relies on Bluetooth being enabled by the shared environment.

The unused imports go once the setup lines are removed: Manifest, Settings, JsonArray, After, RuntimeEnvironment, Config and ShadowMediaPlayer. The tests should pin down three things. A simulated GPS fix at Head Office is enough for a location clock-in. The NFC tests pass with only `nfcOn` enabling NFC. The known-Wi-Fi shell test still clocks in without its own location and media setup.